PresentationObject.read treats a presentation stream as empty unless a certain marker is present, even when the stream holds a real presentation. It should return an empty presentation only when fewer than 8 bytes remain, and otherwise read the OLE header and format as usual.

Right now PresentationObject.read calls CharUtil.matchesMarker(stream, 8) and returns an EmptyPresentation when that fails. Its doc comment speaks of "the marker", yet the next step just skips the first int, which is the OLE version, and then reads the format. Nothing here matches a signature. The check that actually matters is whether there is enough data for the header: the version int plus the format int come to 8 bytes. Testing for a marker can wrongly send a valid stream down the empty path, so I am switching to CharUtil.hasRemaining(stream, 8) and rewriting the comment to say "fewer than 8 bytes left" and that the skipped int is the OLE version.

I still need to check that hasRemaining exists in CharUtil with this meaning and that it does not advance the stream. If it did, the later readInt calls would be shifted. Tests should cover these cases: a stream shorter than 8 bytes gives EmptyPresentation, exactly 8 bytes with format 0 gives empty, a format 5 METAFILEPICT stream whose leading bytes are not the old marker yields a blob, and an unknown format still throws IllegalStateException.